CashDrawingViewModel no longer builds against the shared code it depends on. It still imports LoadingState and ErrorType from old packages. It treats Outcome as a generic type whose payload is called info. It declares its screen, content, data, transfer and action states with type parameters. It also calls repository methods by names that are no longer current. The view model needs to compile against the current shared types and CashDrawingRepository, like the other balance view models. Every state it emits, including loading, success, null-payload and error mapping, must stay exactly as it is now.

Today the view model holds five streams: submit, draw, info, balance and a no-replay event flow. Each is declared with a generic state type such as ScreenState<BankAccountsWaitingWithdrawUiModel> or ActionState<DrawMoneyUiModel>. Each loader calls a CashDrawingRepository method, fetchDrawAmount, submitDraw, fetchBalance with getAmountOptions, fetchSubmitInfo or fetchInitialInfo, and passes the resulting Outcome<*> to a launch helper. That helper reads responseV3.info and casts it to the expected UI model. LoadingState comes from loading and ErrorType from errors. The balance error is written as balance.ErrorType.

The shared types have moved on, and that is what breaks the build. Outcome is no longer generic and carries its payload as data. The state classes are declared without type parameters. LoadingState lives in app.base.viewmodel and the error type in app.common.error. The repository operations now have domain names. The draw flow, which already produces a WithdrawCancellationUiModel, maps to cancelWithdraw. Submit maps to drawMoney, balance to fetchBalanceDetail plus getCachedBankAccounts, the submit info to fetchWaitingWithdrawals, and the initial info to fetchBankAccounts. The sibling view models in this area move the same way. BalanceDetailViewModel, UpdateAccountActivityViewModel and AccountInformationViewModel all switch to reading data with an explicit cast.

I keep the cast at the point where the payload is consumed, as the siblings do. I could add typealiases, shims in the old packages, or a generic wrapper around the now non-generic Outcome. That would split the module between two conventions, and the cast already existed here; only the property name changes. Two error enums are in play. The imported app.common.error.ErrorType classifies the Outcome's exception. TransferState.ErrorState takes the balance-specific one. I spell the latter out as app.balance.ErrorType so the two can't be confused once the import changes. ChangeBalanceModel probably wants an ArrayList for the amount options, so I wrap the mapIndexed result in ArrayList() rather than change that model.

Behaviour has to stay identical, and several edge cases need care. A null payload still becomes a success with null content through the nullable cast. A wrong payload type still throws inside the separately launched coroutine, outside the caller's try/catch, just as before. Only updateBalanceState reacts to LoadingOutcome. Any exception from either balance call or from mapping becomes NO_CONNECTION. ActionState.Idle is still emitted before the submit request. drawEnabled is still set only in the submit success path. The info loader still signals loading through loadingState, and its catch path leaves loadingState alone.

Beyond this file, the fragments or screens that collect these flows probably pattern-match on typed states. Once the type parameters disappear they may need casts, and each collector still needs a look. The other view models using Outcome, LoadingState or the renamed repository methods need the same treatment, and so does any test double of CashDrawingRepository that overrides the old method names.

Tests should pin the wiring and the mapping. Each public loader should call the right repository method and drive the right flow from Loading to Success with the cast payload. A null payload should yield Success(null). In the balance path, NO_CONNECTION and EMPTY_RESPONSE should map through, and any other type should map to GENERAL. A thrown exception should yield NO_CONNECTION. The amount strings should become AmountHepsiPayModel entries carrying their index and StringUtils.formatTitle. On the event flow, Idle should arrive before Success, and loadingState should reach COMPLETE after each success.